When the notification list is showing its empty placeholder and a new notification arrives, the adapter only announces an insertion. The empty row stays stale instead of being replaced by the real item. A null entry in the list also makes the lookup by id crash. Both should behave correctly.

Right now `addItem` appends to `mNotificationList` and calls `notifyItemInserted(getItemCount() - 1)`. When `mShowNoItem` is 1 the adapter is probably drawing a single placeholder row. Adding a real item while that flag stays set leaves the empty state in place, and announcing one inserted position against a layout that had only the placeholder is probably inconsistent. A plain insert notification can't express "placeholder gone, real row in", so in that case I'll reset `mShowNoItem` to 0 and call `notifyDataSetChanged()`. When the list is already populated, the precise `notifyItemInserted` path stays.

Separately, the id lookup loop calls `notification.getId()` on each entry until a match, so a null element reached before the match throws. I'll skip nulls and keep first-match and null-when-absent semantics. `BlockedContactAdapter` gets the same two fixes. Tests should cover adding to an empty-state adapter, adding to a populated one, and looking up an id in a list containing null.